Two problems on the check record detail screen. When the record is loaded from local storage rather than the network, the list of records does not refresh. When a record is deleted, its attachment file resources are not found, so they stay behind.

The network branch of the presenter fetches the detail through a callback. The else branch only calls loadCheckRecordDetailFromLocal(recordUuid) and returns. That local path never asks the view to update, so the records list probably stays stale. The fix is to call view?.refreshRecords() right after the local load. The view is nullable, which is why the call uses a safe call. I should check whether the network callback already refreshes on its own, so that this change matches it and does not refresh twice.

In the delete path, getResourcesByMd5s is passed filePathList. That list comes from getResourcePathsFromMd5s, so it holds file paths, not md5s. The lookup therefore probably returns nothing, and the attachments are never removed. The right input is the md5s themselves, taken by splitting record.attachment_md5s on commas. I leave filePathList in place, since the delete service may still use those paths; that needs a look. One edge case also needs a look: an empty attachment_md5s splits into a single empty string. A test should check that deleting a record with attachments removes its resources, and that the local load triggers refreshRecords.